The date-and-time question fragment keeps its selection state in two private boolean fields whose names are misspelled: "Selecioanda" instead of the Portuguese "Selecionada". The misspelling makes the fields harder to search for. It also makes them look different from the project's normal spelling, so readers can mistake them for bugs or for separate concepts. I want the spelling corrected everywhere these flags are read or written. Nothing else should change: picking a date, picking a time, restoring an existing answer and saving only when both parts have been chosen must all work exactly as before.

Today the class tracks whether the user has picked a date and a time with `dataSelecioanda` and `horaSelecioanda`. The time picker callback sets the time flag to true. The date picker callback sets the date flag to true and, when no time has been picked yet, triggers `btnEscolherHora.callOnClick()` so the time picker opens by itself. When an existing answer is loaded into the calendar fields, both flags are set to true. `salvar()` creates or updates the answer only if both flags are true and `pergunta` is not empty, so a partial selection leaves any existing answer untouched. The only problem is the transposed letters in the two field names.

Both fields are private, so this is a pure rename inside this class. I'll rename them to `dataSelecionada` and `horaSelecionada` and update every reference: the declarations, both picker callbacks, the restore branch and the guard in `salvar()`. I'm deliberately not reworking the logic while I'm in here, for example by folding the two flags into one state value or deriving them from the button text. The task is a naming fix, and changing behavior at the same time would make any regression harder to trace. Because the fields are private, no other class can read them directly, so the compiler will catch anything I miss. It is probably still worth searching the project for the misspelling in case the same typo was copied into sibling fragments or into comments, and looking at those separately.

There are no edge cases that behave differently after the rename. Any existing tests for this fragment should still pass without changes. If I add a test, it should pin down that `salvar()` does nothing when only the date or only the time is chosen, and saves when both are. It should also check that choosing a date with no time yet opens the time picker automatically.